TaskRunnable still refers to a few types by unclear names: `k_2` for the kind 5 supplier, `androidx.work.impl.j` for the kind 7 argument, and `F_2` for the purchase-alert fragment. Related classes now use the real framework and library types, so these casts no longer line up with them and are hard to read or check. TaskRunnable should name the same types those classes use, without changing what any task kind does.

TaskRunnable switches on `kind`. The secondary constructor for kind 5 casts a `ResultSupplier` to `kotlin.jvm.internal.k_2` and stores it. When kind 5 runs, it casts `arg1` back to `k_2`, checks the `AtomicBoolean`, and, if not cancelled, calls `completer.a(...)` with the supplier's result. Kind 7 casts `arg0` to `androidx.work.impl.j` before calling `d_2.i`. The purchase-entry branch casts the result mapper's fragment to `androidx.fragment.app.F_2` for `NetworkUtils.showAlert`. Those names tell a reader nothing. Other classes are already moving to `FragmentActivity` (GrantRewardJob, MultiTypeHolder, DialogClickListener) and to `kotlin.jvm.internal.Lambda` (SheetView), so this class has to follow or its casts drift from the rest.

I'm changing only the type names, not the control flow. `Lambda` is generic, so I'm writing `Lambda<Any?>` in both the constructor cast and the `run` cast, so they match each other and SheetView's callback type. Kind 7 takes `androidx.work.impl.StartStopToken`. The alert takes `FragmentActivity`. I'm leaving `androidx.work.impl.d_2` and `androidx.concurrent.futures.j` alone. Renaming them would touch more callers, and their real identity still needs checking.

One edge case matters: the kind 5 cast only succeeds if `ResultSupplier` really is a `Lambda` subclass. I still need to confirm that, and that `d_2.i` is declared to take a `StartStopToken`. The `showAlert` signature also has to accept `FragmentActivity`.

Tests should pin down four things. Kind 5 hands the supplier's result to the completer only when the flag is false. Kind 7 forwards the token and `WorkOptions` unchanged. An alert appears once for each entry whose view holder has a result mapper. And building the kind 5 constructor does not throw a `ClassCastException`.